The response callbacks for the job-posting screen and its sibling screens still target the old callback base class and the old application-level names. These include the response hook, the application context field, the activity list and the JSON decoding helper. The rest of the project has moved to the renamed base and accessors, so these callbacks no longer line up with it. They need to follow the current API and keep exactly the same user-visible behaviour.

Right now PostJobesCallback extends ActivityCallBack and overrides onResponse. In that hook it dismisses the loading dialog before it matches the endpoint. It builds intents from MyApplication.appContext and walks MyApplication.activityList in closeActivitiesAndOpenHome. That loop finishes every BaseActivity, and for a PostJobesActivity it starts BottomActivity first. The sibling callbacks (QueryList, QueryLog, PrivacySettings, PostJobDetail) follow the same pattern and also decode data through the static JsonUtils.decode. The shared base is now BaseModel, and its success hook is onSuccess. The application exposes instance and activities. An @Override on onResponse would probably stop compiling or stop being called, so each callback has to be moved over.

I keep this to a straight rename and don't restructure anything. The base class becomes BaseModel<PostJobesActivity>, onResponse becomes onSuccess, and appContext becomes instance in both intent constructions: the ComboActivity one in the dialog click handler and the BottomActivity one in the loop. activityList becomes activities, for both the size check and the get. Everything else in the method bodies stays as it is. That includes dismissing the dialog before the endpoint match and skipping entries that are not BaseActivity.

The sibling files need the same treatment. In them, JsonUtils.decode becomes the instance jsonUtils.toJson. In QueryLogCallback, logCallback.finishLoading becomes release. I still need to check that BaseModel really supplies activityRef and jsonUtils, and that every caller now dispatches through onSuccess. For a test, I would pin down two things. First, a success response still dismisses the loading dialog and routes by endpoint. Second, closeActivitiesAndOpenHome still launches BottomActivity from the PostJobesActivity entry and finishes only the BaseActivity entries.